The comment list adapter refers to Glide through opaque short names: a transform class `i` and request methods `b0` and `P`. Nobody can tell that these mean a centre crop, a transform chain and a placeholder. The avatar loading should be written with Glide's public, readable API, with the same visual behaviour, so the code is maintainable and survives library updates.

Right now `GlobalCommentAdapter` keeps a field of type `com.bumptech.glide.load.resource.bitmap.i` as its centre-crop transform. When it binds a comment it loads `item.user.avatar` with `.b0(centerCropTransform, avatarTransform)` and `.P(R.drawable.icon_home_header)`, then calls `into` on the avatar view. From how the other call sites use them, `i` is probably `CenterCrop`, `b0` the multi-transformation `transform`, and `P` `placeholder`. I'm swapping in those public names and leaving the order intact: centre crop first, then `GlideCircleTransform`.

I keep the existing `RequestBuilder` casts rather than restructuring the chain, so the change stays a pure rename with no behaviour shift. Other files carry the same short names (`i`, `b0`, `r`, `DiskCacheStrategy.c`, etc.), so they need the same treatment in parallel. A check should confirm the adapter compiles against standard Glide and that avatars still render circular and centre-cropped, with the header icon showing while they load.